Several of our Robolectric test classes each carry their own private copies of the same small helpers. These cover following the app to the screen it just started, reading a label, typing into fields, choosing an entry from a picker dialog, adding a photo through the image grid, submitting a form until the review page opens, and checking the last stored submission. The copies have started to differ in name and detail, and every new test class would need yet another copy. I want one shared set in the common test base that all test classes use, so the flows read and behave the same everywhere.

Today the abstract `Host` base already offers `tap`, which pauses for xUtils' event binding, clicks, and idles the main looper, along with `waitFor`, `answerCamera`, `answerGallery` and the `stub`. Everything above that level lives in the test classes themselves. `CompaniesTest` has a private `start` that reads the next started intent, checks its class name and builds the activity. It also has a varargs `type` that fills `name`, `name1`, `name2` and so on, plus its own photo and submit logic. `PreReviewTest` has a `pick` for dialog rows. `AgencyTest` drives the grid by hand: it clicks a cell, answers the camera or gallery, and calls `uploaded()`, then repeats. Each class imports `AlertDialog`, `ShadowAlertDialog`, `EditText`, `List` or `SHQKActivity` for these private helpers alone.

I'm moving these helpers into `Host` as public statics so every subclass gets them. `next` builds the screen that was started last after asserting its class name. `text` and `type` cover single views. The field-filling varargs helper has to become `fill`. Otherwise `Host` would offer `type(Activity, int, String)` while `CompaniesTest` calls a `type(Activity, String...)`, and reading which overload applies would be needlessly hard. `PreReviewTest`'s `pick` becomes `pickInDialog`. The name now says the choice goes through an `AlertDialog`: it taps the row, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the item, and waits until the dialog stops showing, so the next step doesn't race the dismissal.

For photos I want one call instead of the three-step sequence. `photo(form, camera)` reads the current `Bimp.tempSelectBitmap.size()` and clicks the camera cell at that position or the gallery cell one past it. It then plays the matching device, waits until `ShadowToast.shownToastCount()` grows, and asserts both the "上传成功" toast and that the bitmap list grew by one. This matches `AgencyTest`'s old fixed positions of 0 and then 2 when starting empty, but it keeps working however many photos are already present. The obvious alternative was to keep fixed indices at call sites, but that breaks as soon as a test adds photos in another order.

`submit` taps `R.id.Submit` and hands over to `endsOnReview`. That one waits for the form to be finishing and asserts that the next started activity is `SHQKActivity`. I keep them separate because some tests tap submit themselves and check a toast or the stub in between. `last(path, user)` takes the final entry of `stub.submissions()` and asserts its `path` and `user`, so each test states which kind of submission it expects and whose it is.

There are edge cases to keep in mind. `last` assumes at least one submission exists, so callers should wait for the submission first. `pickInDialog` trusts that the latest alert dialog is the one the tap opened. `photo` assumes the only new toast is the upload's answer, and it relies on `Bimp.tempSelectBitmap` starting clean per test, which probably happens in the existing setup but is worth a look. `next` fails with a null pointer on the missing intent if nothing was started, and that failure is acceptable in a test.

Alongside this, the private copies in `CompaniesTest`, `PreReviewTest` and `AgencyTest` go away, along with their now unused imports. The call sites switch to `fill`, `pickInDialog` and `photo`, and other test files may need the same cleanup. The existing flows are what pin this down: each test must still pass unchanged in meaning. The agency test in particular should still end with four grid cells after one camera and one gallery photo.